The more-video item view still talks to the image loader and the display config through single-letter members (`a`, `k`, `e`, `d`, `i`, `h`). The other transform item views are moving to readable names for the same things. This view should follow the same convention. That keeps the item views consistent, readable, and compiling against the shared image classes.

Right now `setImageLoader` installs the "createpostitemshape" shape by calling `a(...)` on the loader. The bind code fills `mDisplayConfig` through `k`, `e`, `d`, `i` and `h` before calling `ImageDisplayer.display`. From the sibling views, these map to `tag`, `url`, `imageView`, `imageLoader` and `options`, and the shape call maps to `setImageLoadHandler`. The GIF, video, ad and album views are getting the same renames, and the video view's `callerName` also becomes `tag`. So I'll rename here too and not leave this view on a different member set.

Behaviour should not move. The cover still gets `image4X3` with no width or height. Display is still requested when that URL is empty, and the visibility toggle afterwards still hides the view. The loader parameter type stays `in.srain.cube.image.c_2`. I'm leaving it alone, although other views take `ImageLoader` and that is worth a look. No test is likely to pin the renames beyond compiling. A bind check that an empty `image4X3` still hides `coverImageView` would cover the one behaviour nearby.